The chat file upload test that breaks the connection after the first chunk is unreliable. The file's source id is read in one step and the main looper's queue is held in a later step, so further chunk reports can get through in between. The test should dependably break the upload after its first chunk before checking the continue state.

Right now the test calls AppDriver.idleUntil until file(list).sourceId is non-zero and reads the id. Only after that does it take the lock on getMainLooper().getQueue(). While holding the lock it sleeps in 25 ms steps, up to 400 times, while file(list).position is still 0, and then calls MsgChatActivity.closeFileManager. The gap between idleUntil returning and the synchronized block is the weak spot. The looper can run further passes there, so more chunk reports than the first can be handled before the queue is held. The upload may then not stop where the test expects, and the later checks on layout_continue visibility and uploadState == 2 can fail.

I want the pass that binds the source id to run inside the same hold that later closes the connection. So I loop up to 1200 tries. Each try takes the lock, idles the looper once with shadowOf, and reads sourceId. If it is bound, the try waits on position under that same lock and then closes the file manager. If it is not bound yet, the try releases the lock and sleeps 25 ms so the upload can make progress. The assertions after the loop stay as they are.